On the social friends screen, a failed or cancelled friend-list request leaves the pull-to-refresh spinner running. The screen then ignores every later refresh or scroll-to-load, so the user is stuck until they leave it. After a search, scrolling to the bottom appends ordinary friend pages under the search results. After sending invites, the earlier picks stay selected, so the invite button and checkmarks are wrong. Finishing authorization can load the wrong page of friends. The list should recover from errors, keep search results clean, reset the picks after sending, and request the correct page.

The fragment uses the write lock of `lock` as a busy flag. `onRefresh` and `onLastItemVisible` take it only when it is not already held, then call `listFriends`. The comment says it stays held until `socialOnComplete` releases it. `SocialFriendActionListener` reaches that point only through `onComplete` with action 2. Its `onError` and `onCancel` are empty. So when the platform reports an error or a cancel, nothing calls `contentList.onRefreshComplete()` and nothing unlocks. The spinner keeps turning, and both guards turn away every later attempt.

My fix is one shared `Runnable` inside the listener. It completes the refresh and unlocks the write lock only if it is held. Both `onError` and `onCancel` post it with `runOnUiThread`, because these platform callbacks probably arrive off the main thread, and the list view has to be touched on the UI thread. Running it there probably also matches the thread that took the lock in `onRefresh` and `onLastItemVisible`, which matters if the lock is reentrant and owner-checked; I still need to check how `lock` is declared. The `isWriteLocked` check covers a cancel that arrives after something else has already released the lock. I could put this cleanup into `socialOnComplete` instead, but that method also clears and refills the list. A failure should leave the current rows as they are and only free the busy state.

The search path sets `start = 0` and calls `socialOnComplete(lists)`, which replaces the list. `start` then looks like an ordinary first page, so reaching the end calls `listFriends(false)` and appends friends to the results. I am adding a `searchShown` flag. The search handler sets it, the refresh branch of `listFriends` clears it, and `onLastItemVisible` skips paging while it is set. Pull-to-refresh still works during a search and brings back the normal friends list. I prefer this to changing `start`, because `start` also drives the page arithmetic and the clear-on-zero behaviour.

In `onComplete` with action 1, the code re-requests friends with `start` as the page argument. The existing comment already notes that `listFriends` passes `start / MAX_USERS_PER_PAGE`. So on any page past the first, authorization asks for a page index far too large. I will pass the same quotient so it requests the same page `listFriends` meant to load.

In the invite click handler, each picked user's flag is cleared and the mention string is built, but `pickedUsers` keeps its contents. The next send would repeat those users, and the button state would not change. After `inviteFirends` I will clear `pickedUsers`, call `updateInviteButton()`, and call `adapter.notifyDataSetChanged()` so the rows stop showing the old picks. I will update the comments on the refresh lock, the paging guard and the invite loop to match.

Tests should check these behaviours. Calling `onError` or `onCancel` on the listener frees the write lock and completes the refresh, and a later `onRefresh` starts a new load. After search results arrive, `onLastItemVisible` does not call `listFriends`, and after a pull-to-refresh paging works again. With `start` set to a later page, action 1 requests `start / MAX_USERS_PER_PAGE`. After an invite is sent, `pickedUsers` is empty and the button reflects no selection.